When the episode playback screen is recreated, for example after rotation or when the system restores it, it comes back nearly empty. It does not read the intent, set up the player view or the season, episode and recommendation lists, or load any data; it only seeks to the saved position. Fast episode switching can also let a late detail response start the wrong episode. Picking an episode from the in-player list can leave the season out of sync, and a season with no episodes crashes the screen. The screen should rebuild fully on restore and still resume at the saved position.

Right now `onCreate` branches on `savedInstanceState`. On a fresh start it calls `handIntent`, attaches the player with `ExoPlayerHelper.attachPlayer(playerView)`, initialises the season, episode, recommendation and in-player episode lists, calls `initVideoView`, and starts `fetchRecommendsData` and `getVideoCache`. On a restore it only calls `ExoPlayerHelper.seekTo` with the saved position. After a configuration change the new instance has fresh views and empty adapters and is never attached to the player, so the user sees an empty screen. The existing comment even notes that nothing is reloaded on that path.

The simplest fix is to run the whole setup every time and keep only the seek inside the restore check, placed after setup so the player is attached again first. I considered saving the lists in the bundle and restoring them, but the data comes from the network and the local cache and is rebuilt anyway, so reloading is less code and less state to keep in step. One thing still needs a look: `seekTo` runs before the asynchronous loading finishes and likely before the episode is prepared. I need to check whether `ExoPlayerHelper` keeps that position when media is set later, or whether the `lastPosition` passed to `fetchEpisodeInfoAndPlay` overrides it.

Reloading on every create makes lifecycle handling more important. The `episodeList` chain that observes on the main thread is not bound to the activity lifecycle, unlike the detail request, which already uses `bindUntilEvent(ActivityEvent.DESTROY)`. After a rotation the old activity's subscription could still deliver into dead views. I will add the same binding there.

The detail request has a race of its own. `fetchEpisodeInfoAndPlay` reads `mVideoEpisodeId` when it is called, but `onSuccess` caches and plays whatever comes back. If the user taps two episodes quickly, the first response can arrive last and start the wrong episode. I will capture the id in a local before the request and return early in `onSuccess` when it no longer equals `mVideoEpisodeId`. I chose this over cancelling the earlier subscription because it is local, needs no extra field for a disposable, and the stale result is simply dropped.

Two smaller bugs sit in the same flow. In the in-player episode click handler, `mVideoEpisodeId` changes but `mVideoSeasonId` does not. The list there probably shows the previewed season (`mPreviewVideoSeasonId`), so picking an episode from another season leaves the season id pointing at the old one. I will set `mVideoSeasonId` from the preview season in the same place. Also, when neither the current id nor a local record supplies an episode, the code casts `curEpisodesBySeasonId` to a list and takes index 0. That throws when the list is null or empty. I will use the first element if there is one and otherwise return from `accept`, so nothing plays and nothing crashes.

Tests should cover several cases. Recreating the activity mid-playback should repopulate the season, episode and recommendation lists, reattach the player and resume near the saved position. Two quick episode selections whose detail responses return out of order should end with the second episode playing. Choosing an episode from the in-player list while previewing another season should update the season id to that season. A season whose episode list is empty should leave the screen alive with nothing started. A response that arrives after the activity is destroyed should not touch its views.